The message classes serialize through an unclearly named buffer type, d_2, and call its single-letter methods. This makes the wire format hard to read and maintain. ProfileMessage and its siblings should read and write through Netty's ChannelBuffer API, producing the same byte layout as before.

ProfileMessage overrides writeTo and readFrom, and both take a d_2 buffer. They call the superclass and then the static writeString/readString helpers from message.legacy.Message for firstName, lastName and the rest. The base Message class and the encoder are moving to Netty's ChannelBuffer, ChannelBuffers and OneToOneEncoder. Once that happens, an override that still takes d_2 no longer matches the base signature, and @Override will fail to compile. The fix here is only a signature change: I swap the import and the parameter type to ChannelBuffer. The body already goes through the shared helpers and never calls buffer methods directly, so nothing else in this file has to change.

NoticeMessage, SessionMessage, ItemListMessage, GroupListMessage and TrackMessage need the same treatment. The two list messages also move ScoreEntry to the score package. Any other subclass that still imports d_2 probably needs a look too. A test should round-trip a ProfileMessage through writeTo and readFrom on a ChannelBuffer and check that every string survives. It should include a null string, which is written as a zero length byte and read back as null.